In cost-control order intake, pending orders are handed to the processing queue before their rows are marked as in progress ('02'). A sender can finish an order and record its result, and then the status update overwrites that result with '02'. If the update fails, orders stay queued while their rows are still '01'. Orders should reach the queue only after their rows have been marked in progress.

Right now addToDoOrders loops over the fetched pending orders. In that one loop it builds the IN-clause placeholders and params and also puts each CostCtrl into NewQueueProcessor.disposedToDoOrdersQueue. Only after the loop does it run UPDATE_TO_DO_ORDERS_RUN_STATUS_SQL, which sets the rows to '02' and bumps run_count. So a consumer can take an order off the queue and write its final status before that update runs. The update then sets the row back to '02', and the result is lost. A failed update has the opposite problem: the order is queued while its row is still '01', so a later poll probably picks it up again.

I plan to keep the placeholder loop as it is and move the queue puts into a separate loop that runs after executeUpdate succeeds. I could move the update into the loop, one row at a time, but that turns one batched statement into many. If the update throws, nothing gets queued, the existing catch logs the error and drops the connection, and the rows stay '01' for the next run. The doc comment's step order needs to be swapped to match. A test should check that nothing is queued when the update throws, and that when it succeeds every fetched order is queued after the update runs.